The match-detail stats tests each carry their own private copy of the helper that opens a match the way the lists do and turns to the tab holding a given page. The same helper already exists in the match-detail tabs test. Keeping two versions means a fix to how tabs are opened or awaited has to be made twice, and the copies can drift apart. The stats tests should open their tabs the same way the tabs test does. Screens opened this way must still be shut down after each test, so that a late layout does not leak into the next test.

MatchDetailStatsTest opens each match with its own private openTab. That method sets the "switch_live_material" preference to false, calls LiveRoomNavigator.openMatchDetail, and builds the started activity with Robolectric. It waits for the SlidingTabLayout to show tabs, then steps through them until a resumed fragment of the requested class turns up, searching child fragment managers as well. It also has a private find helper and keeps its own screens list, and the @After method destroys every controller in that list before stopping the backend.

MatchDetailTabsTest already has a static openTab with the same purpose, backed by its own private static screens list. Having two copies is the whole problem: any change to how tabs are found or awaited would have to be made in both places. The simplest fix is to have MatchDetailStatsTest call MatchDetailTabsTest.openTab and drop its local openTab, find and screens. That takes away the imports only they used: Activity, Application, Intent, Fragment, FragmentActivity, SlidingTabLayout, Robolectric, RuntimeEnvironment, shadowOf, LiveRoomNavigator and SpUtil. The ArrayList and List imports stay, because the file still imports them and its row helper probably uses them.

I could instead move the helper into a new shared utility class. But the tabs test already owns a static version, and the stats test already borrows waitFor statically from FootballMatchChatTest, so calling across test classes is normal here. Reusing the existing method is the smaller step. One thing needs checking. The local Javadoc says it searches "also among the pages' own sub-pages", while the tabs test's comment only says "the tab whose page is of the given class". The stats tests ask for pages such as FBBasicAnaFragment, FBProAnaFragment, BBBasicAnaFragment and BBProAnaFragment, which are probably nested inside an analysis tab. So I need to confirm that the shared openTab recurses into child fragment managers, or make it do so. Otherwise those tests will time out waiting for the page.

Cleanup is the other part that has to move. The controllers now go into MatchDetailTabsTest's list, not a local one, so that list has to be reachable. I'll relax it from private static to package-private static. The stats test's @After then iterates MatchDetailTabsTest.screens, runs pause, stop and destroy on each, and clears the list. Clearing matters because the list is static and shared: left uncleared, the next test would try to destroy controllers that are already destroyed. It also shows that MatchDetailTabsTest's own teardown has to clear the list in the same way, which I should check. Because the list is static, the two test classes would also interfere if they ever ran in parallel in one JVM. Robolectric runs them one after another by default, so that is probably fine.

Within a single test, theBasketballAnalysisShowsTheStandingsMeetingsQuarterScoresMarginsAndTrends calls openTab twice, so two screens end up in the shared list. Both must be destroyed in teardown, and the loop handles that. The existing comment on teardown still holds: a screen left open could lay out a late answer while the next test starts.

No new test is needed. The existing stats tests are the check: each one must still reach its page and see the same rows and texts through the shared helper. In particular, the nested analysis pages must still be found, and running the whole stats class in sequence must not trip over screens left by an earlier test.